NotificationItem no longer builds against its layout binding. The view ids in the constraint-guideline layout have changed, so the binding no longer has the fields the item uses. It needs to bind title, body, timestamp, icon and hidden state to the right views again, with its current visibility behavior unchanged.

NotificationItem.bind writes into ConstraintGuidelineBinding through actionIcon, detailText, titleText, imageView and subtitleText. The layout's ids appear to have been renamed to icon, firstText, secondText, thirdText and image, so those old fields are gone. Other view holders across the project are being moved to renamed bindings and model accessors at the same time. I considered adding the old ids back to the layout, but that would break the other users of the renamed layout. So I am updating the item instead. The mapping needs care: title previously went into detailText and body into titleText. I am placing title in firstText, body (with maxLines) in secondText, and timeText in thirdText. I still need to check the layout to confirm that this order matches the visual order.

The behavior must stay the same. The hidden flag toggles the icon between INVISIBLE and VISIBLE. A null drawable makes image INVISIBLE, not GONE, so the row alignment stays consistent. A test should bind a sample notification and assert that each text lands in the expected view. It should also check that maxLines is applied to the body, and that the null-icon and hidden cases leave the views INVISIBLE.